The attendance record service builds query filters inconsistently. Most comparisons use the shared QCP comparison constants, but a few still pass raw operator strings ("in", "=", "!="). These are the attFileId "in" filter, the employeeid and attitem id equality filters, and the valuelong "not zero" filter. Any raw string typo would only surface at query time, and mixing the two styles in one class makes the code harder to read and search. All of these filters should use the same constant-based style. Filtering behaviour should stay exactly as it is now.

AttRecordService already imports QCP and uses QCP.equals for the owndate and version filters, and for the valuelong == 0 case. Right next to those, four filters still pass literal operator strings. One is the "in" filter on attFileId over the boid list. Another is the "=" on employeeid in the calculation-task lookup. A third is the "=" on id in the wtbd_attitem query. The last is the "!=" on valuelong when the value is "1". Nothing is broken in behaviour. The problem is inconsistency: literal strings go unchecked by the compiler, and it becomes harder to find every equality or inequality filter in the class.

The fix is to swap each literal for its QCP counterpart: QCP.in, QCP.equals and QCP.not_equals. I'm doing this rather than leaving the strings, or defining local constants, because QCP is already the established vocabulary in this file. These constants probably resolve to the same operator strings the code uses now, but that should be confirmed for not_equals specifically. If QCP.not_equals mapped to "<>" rather than "!=", the query engine would still need to treat the two alike. The filter values are untouched: fileBoIds, the employee id long, rowData's attitemname.id and the literal 0. So the queries should only change if a constant differs from its old string.

Nothing else in the class needs to change, since no signatures are affected. A test should check that the generated QFilter for each case carries the same operator as before. It should also check that the report filters for "in" on attFileId and for valuelong not equal to zero return the same rows.